When a locked movie is clicked in the movie browse screen and the parent enters the correct PIN, the movie should open. Today the unlock step depends on which position in the row was clicked. Unless that position happens to match the action meaning "open the movie", unlocking does nothing useful or does the wrong thing. The wanted outcome is that a correct PIN always opens the movie that was clicked, wherever it sits in the row. While in this click handler, credit clicks and the missing-player prompt also need to keep working with the renamed movie-info and browse-fragment code.

In the locked-movie branch, the click handler builds a PinEntryFragment from the parental PIN and sets its callback to a ChannelActionRunnable built from browseFragment, position and movie. The nearby comment says this holds the fragment, row and movie for onUnlocked. But the second argument of ChannelActionRunnable selects what kind of action it runs, and kind 0 is the one that opens the movie. Passing the clicked position means the unlock result depends on the click location. The clean fix is to always pass 0, since unlocking here has exactly one purpose. I'll change the comment to say so, so nobody puts the position back. The runnable already has the movie, so the position was probably never needed. The click itself still returns without opening anything, and the PIN dialog is still shown under the "fragment_lock" tag.

The credit case in the ChannelGridAdapter branch casts the adapter's listener to MovieCreditFragment and calls openCredit on its activity. With the movie-info screen being reworked, that listener is now the movie-info controller, which exposes a presenter with openCredit. I'll cast to that and route through the presenter. The selectedIndex update and the two notifyItemChanged calls stay as they are. I should check that every place creating that adapter for credits passes the controller, because any other listener would now fail the cast. The player fallbacks call showPlayerMissing with 2 and 1. The browse fragment now calls that method showExternalPlayerDialog, so only the name changes and the codes stay the same.

A test should click a locked movie at a non-zero position, enter the right PIN, and check that that movie opens. It should also check that a credit click still opens the credit and that both missing-player paths show the dialog with the right code.